Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 26 and 28. The permission checker selection logic is one example. Readers have to remember which release each number means, and mistakes are easy to miss in review. Every version check should name the platform release it refers to, with behaviour on every device unchanged. That keeps the manufacturer- and version-specific branches readable and auditable.

In the checker factory, three comparisons pick the permission checker. SDK_INT at or below 23 sends the two matched manufacturers through AppOps. A "vivo" device at or below 24 gets AppOpsPermissionChecker. The "oppo" path sets manufacturerMatched to false when SDK_INT is above 25. The comments already explain these in terms of API levels. The literals themselves carry no meaning, though, so a reader has to map 23 to 6.0, 24 to 7.0 and 25 to 7.1 in their head. I'll replace them with Build.VERSION_CODES.M, N and N_MR1. Those constants have exactly the values 23, 24 and 25, so every comparison keeps its operator and bound. Devices take the same branches as before.

I'm keeping the existing operators rather than rewriting, for example, "<= N" as "< N_MR1". That would be equivalent, but it would make it harder to check that nothing moved. The same substitution goes through the other files that compare against raw levels: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 28 P. Where a file already writes android.os.Build fully qualified, I'll qualify VERSION_CODES the same way. I still need to search for remaining literal checks in the files I haven't touched. Since behaviour shouldn't change, a test would pin the selected checker class at SDK levels 23, 24, 25 and 26 for the xiaomi, vivo and oppo paths. The results must match the current ones.